The public fields and methods of the Frame class have names that say nothing about what they do. The link that chains frames inside a NodeTable is called `parent`, though it is a next-pointer. A flag called `dirty` really means the frame is currently shown. An int called `result` is really a delay in milliseconds. A field called `tag` holds a scheduled show event. Anyone reading the engine, UiNode or NodeTable code that uses these has to work out their meaning again each time. I want every name to say what the thing does, with no change in behaviour.

Frame today is a bag of generically named fields, and their real roles only show up where other classes use them. NodeTable.addNode pushes a frame onto the front of a singly linked list through `parent`, and removeNode walks and unlinks that same pointer, so it is a `next` link. NodeTable also matches the current value against `slot` (integer case) and against `owner` (equals and identity cases), so those two are the lookup keys. `src` is the NodeTable the frame registers with in UiNode. In copy, `part` indexes host.getDescriptor, and `variant` picks an element when that descriptor is an array. So these are a variable index and an element index.

The second group is the show machinery. In update, `clipExpr` is executed at offset `bounds`, and the int it leaves is stored in `result`. The engine then treats `result > 0` as a delay. It schedules an EventNode of kind 1, stores it in `tag`, and when the event fires it runs `extent` only if `tag` is still that event. Otherwise it runs `extent` at once. `dirty` is set at the end of update and cleared at the end of hide, and the engine and UiNode use it to decide whether to paint, render, mark, hit-test or dispatch events to a frame. So it means "shown". The comment about the clip expression leaving the "frame result" hides all of this. The plan is to rename the fields to next, variable, key, intKey, variableIndex, elementIndex, binding, delayScope, delayOffset, showHandler, shown, delay and pendingShow. setAnchor becomes setShowHandler, and the comments get rewritten to describe the delay and the scheduled show.

I considered two other ways. One keeps the fields and adds well-named accessors. The other only adds comments. Accessors would leave the misleading public names in place, and callers already reach the fields directly in tight paint and dispatch loops. Comments don't help at the use sites in other classes. A straight rename fixes the problem where people actually read the code.

Since this is meant to change nothing, the edge cases are about keeping behaviour exactly as it is. The constructor keeps the same parameter order (table, object key, int key, variable index, element index), so existing `new Frame(...)` calls stay correct without being reordered. In setShowHandler the parameters have the same names as the private fields, so the assignments need `this.`. Without it they would silently assign parameters to themselves. copy must still drop the scheduled show by setting pendingShow to null while copying shown and delay. hide must still reset delay to 0 and pendingShow to null before committing children, and clear shown last. The private constructor still starts with shown true. addEvent's parameters become target and handler, which matches the record comment, and the stored order stays the same.

Every other class that touches these names has to follow. NodeTable needs next, key and intKey. UiNode needs the list add/remove, the readBindingData assignment into binding, the setShowHandler call, and the shown checks in its paint, render, draw and hit-test loops. PlayerScriptEngine needs its paint and mark loops, event dispatch, the delayed-show scheduling, and page removal. The `events` and `linked` fields keep their names. Any other callers should turn up as compile errors, but I'll still grep for them.

A test should pin down behaviour rather than names. A frame whose delay expression yields a positive value gets a scheduled show, and its handler runs only when the fired event matches pendingShow. After hide, a stale event does not run the handler. A zero delay runs the handler immediately. hide clears shown, so the frame is no longer painted or given events. A copy has pendingShow null but keeps shown and delay. NodeTable lookup still finds the newest frame by intKey, by equal key, and by identical key.